The Robolectric tests that go through a photo step each carry their own copy of the code that plays the camera. That code pulls the image-capture request off the current screen, writes a small JPEG into the requested file and answers OK. RepairJobsTest and NewInspectionTest repeat it nearly line for line, along with a pile of imports. The next screen that takes a photo would copy it a third time, and any fix to how the fake camera behaves would have to be made in every copy. Tests should be able to just say "the camera takes the picture" through the shared device helper.

Right now RepairJobsTest has a private takePhoto that takes device.current() and asks its shadow for the next started-for-result intent. It asserts that the action is ACTION_IMAGE_CAPTURE and reads EXTRA_OUTPUT. It then writes a 64×48 bitmap compressed as JPEG into the pictures directory under the Uri's last path segment, delivers RESULT_OK through receiveResult, and settles for 500. NewInspectionTest has the same body, with a tap on the photo button and one on 拍照 in front of it. The camera half belongs to the simulated device, not to any one screen, so I'm moving it onto Device as a public takePicture that uses its own current() and settle(500).

Inside Device there is no JUnit assertEquals, so the action check becomes an explicit comparison that throws an AssertionError carrying the intent. That still fails the test clearly when the screen never asked for a picture. Only the camera's answer moves. The taps that open the camera stay in each test, because they differ by screen: NewInspectionTest taps iv_take_photo and then 拍照, while the repair flow taps 拍照签到 through device.run. So NewInspectionTest keeps a short takePhoto made of its two taps plus device.takePicture(), and RepairJobsTest drops its helper and calls device.takePicture() straight after the tap. If a screen fired some other intent first, getNextStartedActivityForResult would hand back that one, and the error would say so. That matches the old behaviour.

The imports that only the camera code used (Activity, Bitmap, Uri, Environment, MediaStore, File, FileOutputStream, ShadowActivity) leave both tests, and Device gains the ones it now needs. Nothing should change in the tests' behaviour. The offline sign-in test should still reach "开始维修" with issign null on the server, and the inspection tests should still save their photo, which shows the shared helper answers the camera exactly as the old copies did.